Several signed-in UI tests each carry their own copy of the steps to open the profile menu from home's account button and tap a row by its title. The copies differ. Some force a layout, some await the adapter, some don't. These steps should behave the same everywhere and live in one place, so a menu change is fixed once and tests stop flaking on rows that were never laid out.

In MoneyTransferTest, the saved-IBAN test clicks iv_account and waits for fragment_my_profile_list_rv to hold more than 10 items. It then measures and lays the list out at 1000 by 5000 and clicks the child whose item_profile_list_title_tv reads "Saved IBANs". FinancellTest does nearly the same for "Limits". ManageAccountTest, KycPagesTest and ProfileMenuTest scan children without forcing a layout, so a row below the fold may never exist as a child. I will put a profileRow lookup and a tapProfileRow helper in SignedInTest. The lookup forces the layout itself, so awaiting it replaces the item-count threshold. The helper clicks iv_account only when the current fragment is not already MyProfileFragment, which lets a test that is already in the menu reuse it.

Each test then shrinks to a single call, and the imports that go unused (RecyclerView, MyProfileFragment) need tidying. ProfileMenuTest's package-private row becomes profileRow. The existing tests should show that a row deep in the list, such as Saved IBANs or Limits, is still found and opens the right fragment.